In the visualization options dialog, a non-numeric X is handled only for "Open last X". If "Open first X" is chosen and X is something like "ten", pressing Ok throws an uncaught exception instead of telling the user. Both options should show the "Please, type a number!" error and keep the dialog open so the value can be fixed.

Right now the action handler parses textField only inside the rdbtnOpenLastX branch. That branch uses a try/catch that shows the error and returns before dispose. The else branch, which is first-X, calls Integer.valueOf on the raw text with no guard, and the later assignment to count parses the text a second time. So for first-X a NumberFormatException escapes the listener. The dialog neither shows a message nor closes properly, and myListener.selected may never run.

I'll move the single try/catch above the last/first split so both branches get the same qtd. count then reuses qtd and does not parse again. Copying the try/catch into the else branch would also work, but it would duplicate the error handling and still leave the separate parse for count. The early return has to stay before dispose, and before the listener call, so that nothing is chosen. The empty-X check happens earlier and is unchanged. A test should pick "Open first X", type "ten", press Ok, expect "Please, type a number!" and confirm the dialog is still showing.